In the true solar time row of the bazi form, coordinates are fetched only when the user picks a city in the picker. If the user leaves the default city the row shows, for example "北京市 北京市", the bean never gets longitude values. The result is then not corrected for the city on screen. The row should always stand for the city it displays: the default city should get its coordinates just as a picked one does. A slow reply for a city the user has since replaced must never overwrite the coordinates of the current one.

Right now `reloadDatas` only stores the `CheckWithCityBean`. The only lookup of jd1 and jd2 lives inside the picker's select callback. It posts `tour_manager/getLocation.json?address=` with the province part of the chosen text and writes jd1 and jd2 into the bean on success. On failure or no network it leaves the old values. So a row that keeps its default city never asks, `getJd1()` stays null, and the true solar time comes out as if no city were set. Another problem: each pick fires its own request, and replies can arrive out of order, so an older reply can win.

I'll move the request into one private helper that both the picker callback and `reloadDatas` call. In `reloadDatas` I only call it when `bean.getJd1()` is null, so a bean that already has coordinates isn't refetched on every rebind. The address is the first space-separated part of `mCityTV`'s text, which matches what the picker sends as the province. The helper records the text view's content at request time. In `doSuccess` it drops the reply if the text has changed since. This covers a default-city request overtaken by a pick, and two quick picks. The check compares text only, so re-picking the same city accepts either reply, which is harmless. Failure and no-network still leave values untouched. I'm assuming `mCityTV` already holds the default text by the time `reloadDatas` runs; that needs a check.

The tests should pin down two things. First, opening the true solar time row without picking triggers a getLocation request, and submitting gives Beijing-corrected time: 10:00 becomes 9时46分. Second, the existing pick test should only count getLocation calls logged after the confirm click. Otherwise the default-city request now made at bind time would satisfy its wait too early.